The test classes each build their own fake GPS fixes and keep their own copies of helpers. LocationUpdateTest has a private fix builder that stamps elapsed-realtime time. EventsTest and DealsTest build Miami locations by hand with no timestamps at all. I want one shared way to make a properly timestamped fix, so location-dependent tests get consistent, fresh-looking locations and the duplicates go away.

Today ClubsStoresTest.fix takes a double[] point and sets the latitude, longitude and wall-clock time, but not the elapsed-realtime nanos. LocationUpdateTest keeps a private fix(latitude, longitude) that does set the elapsed-realtime nanos from SystemClock. Code that judges a fix's age by elapsed realtime, probably as in the stale-fix test, needs that field. I'm making the ClubsStoresTest version the single one. It will take two doubles and also set the elapsed-realtime nanos, since some callers pass separate coordinates and an array signature would force them to wrap values. simulateFix keeps its double[] parameter and unpacks it into the new call.

Other files have to change with it. LocationUpdateTest drops its private copy and calls ClubsStoresTest.fix. EventsTest.miami builds its location through the shared fix. DealsTest's fixInMiami setup uses EventsTest.miami() instead of its own hand-built Location. I'm also moving the load helper into StubServiceTest so other test classes can use it. To check this, LocationUpdateTest should still pass: a fresh last-known fix triggers an immediate send, and a stale one waits for an update.